The title bar's click handlers in MainActivity have misleading names. The left "group" text triggers a listener called a scan listener. The right button restarts scanning but its listener is named for power-on. The group-control method is named as if it connects devices. Names should match what each one actually does, so the wiring can be read correctly.

Right now MainActivity gives the left title text (labelled with R.string.group) a ScanButtonListener. That listener's own doc says it opens the light control screen for the connected devices, and it calls connectSelectedDevices, which is commented as group control. The right-hand button gets a PowerOnClickListener, whose doc says it restarts scanning once the service is bound. Behaviour is correct, but every name points somewhere else, and someone editing the title bar could easily swap them. I'm only renaming, with no behaviour change. The listeners become GroupControlListener and ScanClickListener, and the method becomes openGroupControl, so the names agree with the docs and the label.

The listener classes are package-private and hold the activity, so the renames touch their files plus this class. connectSelectedDevices is package-private and final, so I still need to check the package for any other callers before renaming it. The scan button listener's onClick body changes to call openGroupControl. A test can click the left text and check that the group control screen opens, and click the right button and check that scanning restarts.